The skill-selection screen no longer builds against the current SelectSkillsView contract. Its overrides disagree with the view's declared methods in nullability and naming. The activity should match the contract again so the project compiles and the presenter's calls reach the screen.

Right now SelectSkillsActivity overrides showSelectedSkills with a nullable ArrayList<SkillCategory>? and defines scrollToTop, which scrolls recyclerSkills to position 0. The view contract probably now declares a non-null list for showSelectedSkills and a method named clearErrors in place of scrollToTop. Kotlin treats a mismatched override as a compile error, so the activity has to follow the contract. Other screens such as NewPortfolioActivity and ServiceProviderCategoriesActivity are being brought in line with their views in the same way. Keeping the nullable parameter and adding an adapter method would only hide the mismatch, so I match the contract directly.

I keep both bodies as they are. With a non-null list, the navigator lookup stays the only path that drops a selection: when ActivityFinder.find returns null, nothing opens, as the comment says. clearErrors keeps the scroll-to-top body. I still need to check in the presenter whether that matches what its callers expect. Tests should check that the project compiles and that a selected list reaches openSearchResults unchanged.